Several click listeners and dialog callbacks refer to the appcompat dialog through an unclear type name, n_2, instead of AlertDialog. This makes the attachment and permission dialog code hard to read and maintain. All of them should consistently use the standard AlertDialog and AppCompatDialog types.

In FeedActionClickListener, mode 0 casts `data` to n_2, and the only thing done with that cast shown here is keeping it as a dialog next to the keyboard-hiding call. The same n_2 name shows up as a field and constructor type in AlertDialogClickListener, EditTextPermissionClickListener, AttachClickListener and PermissionClickListener. AttachmentDialogHandler also declares locals as o0_2 and assigns them from n_2 casts before calling dismiss. Those two names probably mean AlertDialog and its parent AppCompatDialog, so I'll use those real names everywhere. That includes the javadoc in AttachmentDialogHandler, whose mode rules talk about n_2.

Renaming only this file would break its callers and the constructors that take the dialog, so every listener and handler that references the dialog has to change together. Other files still need a check for leftover n_2 or o0_2 references. Behavior stays the same: the cast in mode 0 must still succeed for whatever dialog callers pass. A test should click mode 0 with a real AlertDialog and confirm there is no ClassCastException.